The debug analytics notification is built differently from the app's other notifications. Its tap intent uses a different extra flag than the shared immutable one. Its calls to the notification and cache helpers no longer match how those helpers are now exposed. The logger should line up with the rest of the app so that it builds, posts its notification, and the analytics screen shows the logged events.

Today `DebugEventLogger` builds its tap `PendingIntent` with `FLAG_UPDATE_CURRENT or PendingIntentFlags.BACKWARD`. What `BACKWARD` means is unclear. Every notification in `NotificationCenter` uses the immutable flag, so I'll switch this one to `PendingIntentFlags.immutableFlag`. That value is now read as a property, not called as a function, and `NotificationCenter` moves to the same form. Two other calls also need updating. The logger reaches the notification helper through `NotificationHelper.instance`, and it stores the rendered history with `CacheHolder.setCachedLabel`. Both helpers are now used directly: `NotificationHelper.showNotification`, and an assignable `CacheHolder.cachedLabel`. `AnalyticsActivity` reads that property in `onResume`, so the logger has to write that same property.

The behaviour stays the same apart from the flag. The whole event history is still re-rendered from index 0 on each event, and it is still posted under id 10611071 with auto-cancel off. A test should check three things after a tracked event. First, `cachedLabel` holds the formatted history. Second, the posted notification's intent is immutable. Third, the activity shows that text when it resumes.